The form-name lookups for "income/company filed" forms and "DSC mandatory" forms are crossed over. The forms listed under form.indco.submit end up in the DSC-required collection, and the forms listed under form.dsc.mandatory end up in the income/company-filed collection. Anything that asks whether a form needs a digital signature, or whether it is an ind/co submission, gets the other list's answer. Each lookup should return, and store, exactly the forms configured under its own property.

There are two static maps, FORMS_INCO_FILED and FORMS_DSC_REQD, and two loaders. The first loader reads form.indco.submit; its error log calls it getFormNamesIndCo. The second is getFormNamesDscMndtry and reads form.dsc.mandatory. Each loader reloads config_properties, splits the property value on commas and puts every name into a map as both key and value. The bug is in which map each loader uses. The indco loader fills and returns FORMS_DSC_REQD, and the DSC loader fills and returns FORMS_INCO_FILED. So each method returns the right data for its property but stores it in the field named for the other concept.

I could rename the methods, or swap the field names, to match what they currently hold. But callers probably reach these maps both through the methods and through the public static fields directly. The field names are the clearer contract, so I keep them and make each loader write to the matching field: indco into FORMS_INCO_FILED, DSC-mandatory into FORMS_DSC_REQD. I also reorder the two declarations and tidy the spacing, which is cosmetic. I still need to check callers. Any code that read the public fields directly has been getting the swapped contents and may have worked around it. After this fix that code would flip to the wrong answer, so those call sites need a look.

Some behaviour stays the same. If a property is missing, the split call throws, the catch logs it, and the method returns the map unchanged. Repeated calls add the same keys again, so no duplicates build up. A test should load a config that has distinct values for both properties. It should call each method and check that the returned map, and the matching static field, holds exactly that property's names and none of the other property's.